The liveness tests have two problems. First, a debugging aid was left in the helper that opens the liveness screen. It idles the main looper in a fixed loop, prints a long "DEBUG" line to stderr that dumps the fragments and the view tree, and keeps a view-dumping function around for that purpose. This slows every test and clutters the output. Second, the test that accepts a spoken phrase still expects the flow to continue to the video help screen. The flow now goes to the portrait confirmation screen after liveness. The tests should be clean, quiet, and match the current navigation.

Today `openLiveness` takes an optional `step` parameter that defaults to "REQUEST_PAYMENT". It opens `KYCActivity` through a deep link for that process and waits for the nav host. It then navigates to `livenessHelpFragment`. Before waiting for the help screen, it spins `idleFor` plus `Thread.sleep` 50 times and prints a diagnostic line built with a private `dump` helper that walks the view hierarchy. That spin and print is scaffolding that reports `btnAccept`, the fragments and the view tree. The following `waitFor` on the help destination and the accept button already does the real work. Removing the scaffolding and `dump` does not change what the helper guarantees: it clicks accept and waits until `livenessFragment` is current and `process.phrase` is set on the server.

The `step` parameter also appears to be unused by callers. I believe only the default is used, though I should check every call site before dropping it. If I drop it, the helper can always call `processAt("REQUEST_PAYMENT")`. The doc comment should then say what the helper actually does: it reaches the screen from its help screen, and the chosen phrase lives on the server. The old comment mentioned the camera opening, which the helper does not do itself. `cameraOpened()` remains a separate step.

The success test still types the phrase, checks `tvCaptchaText`, waits for the accept button to become visible, and clicks it. Its final expectation has to become `portraitConfirmationFragment`, because the nav graph now routes from liveness to portrait confirmation instead of `videoHelpFragment`. I should confirm that action in the graph rather than guess. I am keeping `waitFor` with its default timeout instead of adding sleeps. The test pins down that the phrase reaches the server, that it is shown, and that acceptance lands on portrait confirmation.